The preferences store's fallback path cannot be checked from within the module. It silently falls back to an in-memory map and then to hard-coded defaults when the prefs file fails to open. Tests need to observe and drive that fallback without widening the class's public API.

Right now VftPrefs opens its SharedPreferences inside a try/catch and keeps null if opening throws. Every getter then falls through to the private `overrides` LinkedHashMap, and from there to its literal default. Nothing shown writes to `overrides`, so with null prefs each getter just returns its default. When prefs is available, its own default argument answers a missing key, so the map is not consulted. Because both fields are private, module code cannot tell which path it is on, and cannot seed `overrides` to exercise the middle step.

I'll relax both fields to `internal` rather than add public setters or reach in by reflection. That keeps them off the public surface while making them reachable inside the same module, which is probably where the tests live. Tests should cover three things:
- With non-null prefs, a missing key returns the prefs default even if `overrides` holds a value.
- With null prefs, a seeded `overrides` entry wins.
- With null prefs and an empty map, the literal default comes back.

Call sites elsewhere in the module still need a look, so nothing starts depending on these fields casually.